The savings list screen reads the user id and primary card from the session manager as plain properties. The session manager now provides them only through accessor calls, so this view model no longer builds. It should build again without changing what the screen loads.

Today `fetchTargetGoalBalanceFlow` passes `sessionManager.userId` into `getUserGoalTargetFlow`. The purse-loading path does two things. It checks `sessionManager.primaryCard.ting` to decide between calling `getPurseData(isForUPC)` right away and first calling `apiService.loadPrimaryCard(sessionManager.userId)` with the loading spinner toggled. Now that the session manager exposes these values as `getUserId()` and `getPrimaryCard()`, the property-style reads probably no longer resolve. The fix is to switch all three reads to the getter calls. I won't add local wrappers or cache the values. Calling the getter at each use keeps the current behaviour: both values are read fresh when each flow is built.

The logic stays the same. The `ting != null` shortcut, the `showLoading` handling in `onStart` and `onCompletion`, and the target balance formatting all remain as they are. Other view models that read these session fields probably need the same edit, so I'll search for them. A test should pin down both cases. When the primary card has a `ting`, `loadPrimaryCard` is never called. When it lacks one, `loadPrimaryCard` gets the id that `getUserId()` returns.